The hitlist requests turn the server's JSON into a SIGServerResponse through a helper with unclear names: com.zenlenix.a.a.g and a chain of calls named a(), b(), c() and a(). Nobody can tell from the code what that chain configures or does. The project is moving its response parsing onto the plain Gson library. The hitlist calls should do the same, so their parsing reads clearly and matches the other request classes.

In three places this class builds a parser with new com.zenlenix.a.a.g().a().b().c() and then calls a(JSON_DATA, SIGServerResponse.class) on it. Each place then checks status codes on the result. Two of them refresh player data on success, and the third returns the list from the response data. The calls are fully qualified, so the class has no import to swap. I'll write each one as new com.google.gson.GsonBuilder().create().fromJson(...). That keeps the inline style and matches DailyGiftRequest and GameActionController, which get the same treatment. Keeping a single shared parser instance, the way ServerResponseParser does, would be tidier. But it would also change structure, and I want this step to stay a mechanical swap.

The risk is what a() and b() did before the build step. ServerResponseParser used only a().c(), so the extra b() may have set some option. I still need to look at that before I treat a default GsonBuilder as the same thing. A test should parse a representative hitlist response and check that status, code, message and data come through as they did before. The null or empty checks that raise 2017 stay as they are.